Several places build Gson generic type tokens through the in-house app.platform.kit.support.codec.TypeToken2 wrapper rather than the Gson library's own class. These are HTTP response types for sleep data, sync tasks, questionnaires and data clearing. We want every such site to use Gson's standard TypeToken directly. Dropping the wrapper removes a needless dependency and keeps the same Type values passed to HttpService.

In requestSleepData, SleepMeasureRepositoryImpl creates an anonymous TypeToken2 subclass to get the Type of List<SleepOutHttpData>. It passes that Type to HttpService.encryptRequest. The same pattern recurs in the sync tasks, DataClearImpl, SleepJoinProject and HttpService itself. The TaskAdapter interface also takes a TypeToken2 parameter. The wrapper probably mirrors Gson's TypeToken, anonymous-subclass trick and getType() included. So the cleanest move is to swap the import for com.google.gson.reflect.TypeToken and keep the call shape. I am not adding a local alias or adapter.

The migration has to be consistent across the project. HttpService.isRetSuccess compares the incoming type against a freshly built Boolean token with equals. If a caller and HttpService built tokens from different classes, and the Type implementations differed, that check could quietly fail. So HttpService, the callers and the TaskAdapter signature all switch together. Its implementers also need updating, and those still need a look. A test should confirm that isRetSuccess still returns true for a Boolean token built at a call site. It should also confirm that the List<SleepOutHttpData> response still deserialises.